The popup queue manager has a private method named peek() that does more than look. It takes the next waiting popup off the list and puts it on screen whenever nothing from the queue is showing. Anyone reading the enqueue, dismiss, remove or clear paths gets the wrong idea from that name. The method should carry a name that says what it does. The Javadoc comments that refer to it should agree, and behaviour should stay the same.

The private peek() in PopupManager returns at once when showCount > 0. Otherwise it takes the next popup out of popupViews and shows it. It is called in two places: when a popup is queued, and from the onDismiss callback after showCount is decremented. The name suggests the read-only peek of a queue. That is misleading, because the method changes the list, and the Javadoc for remove() depends on exactly that ("has already taken a shown popup out of the list"). I'm renaming it to showNext(). The method is private, so no outside callers need updating. Only the two call sites and the three comments that mention it by name change: the showCount field doc, remove(), and clear(). I'm rewrapping those comments where the longer name pushes them past the line width.

Nothing about behaviour moves. The showCount guard, the decrement on dismiss, and clear() leaving a null list that makes the next call show nothing all stay exactly as they are. Existing tests for queue order, one popup at a time, and nothing shown after clear() should still pass unchanged. No new test is needed beyond a compile check.